Binding HTTP request parameters onto a value object through the request parameter parser breaks once the value class has many properties. A subclass of an existing test value type with a couple of dozen extra int setters should bind just as a small class does. The parameter for its first and last added setter should reach the matching field, and lists inherited from the parent class should still be filled. Form and page objects with many fields are common, so the parser must not quietly stop working as a class grows past some size.

Small classes bind correctly through HttpParamParserFactory.getRequestParamParser(request).getValues(type): AllTypes already gets its strings, its lists tags and nums, and its field without a setter. The trouble probably starts when the parser builds or reads per-class code whose constant indices have to fit in one byte. With roughly twenty-five more setters, plus their names and descriptors on top of what AllTypes already contributes, the constant count probably passes that limit. A constant reference that assumes a one-byte index would then point at the wrong entry or give a class that does not load. I still need to check the exact place where the parser writes or reads those indices. Wherever it is, the wide two-byte form has to be used as soon as an index no longer fits in one byte.

I would rather fix the index encoding than add a fallback such as capping the number of properties or switching large classes to plain reflection. A fallback would keep two binding paths that could drift apart, and it would hide the real limit instead of removing it. The two-byte form covers every size the format allows. Indices that already fit in one byte can keep the short form, so behaviour for existing small classes is unchanged.

The test should stay inside the existing binding test. It reuses the same params map and adds "w0" and "w24" with values 10 and 11, the first and last of the new setters, since those are likely the constants that sit far apart in the pool. It should also check that nums, which AllTypes declares, still comes out as 1 and 2 on the wide subclass, so that setters up the hierarchy keep resolving when the pool is large. The empty-request case that follows should keep passing unchanged.